Several test classes repeat the same three steps to switch tabs on the main screen: cast the tab widget, click the child at an index, idle, then fetch and cast the current activity. This duplication is noisy and easy to get wrong. Tests should switch tabs in one short, shared way.

Today `tapThumbnail` in the viewer test casts `main.tabHost.getTabWidget()` to `ViewGroup` and clicks child 1. It then calls `idle()`, casts `main.getCurrentActivity()` to `Main_XiaoTuActivity` and looks up the list. The same sequence appears in the favorites, pictures and more-tab tests. The `ViewGroup` cast is probably redundant, since the tab widget already offers `getChildAt`. I am putting one generic static helper on `AppTest` that clicks the tab, idles and returns the current activity cast to the type the caller wants. The unchecked cast keeps call sites short but moves type errors to run time. A caller that writes the wrong activity type gets a ClassCastException at the point of use, which is acceptable in tests.

Each caller then shrinks to one call. The `android.view.ViewGroup` import falls out of the viewer, favorites and more-tab tests. The pictures test probably needs the same import check. The helper must idle before reading the current activity so the tab switch has settled. The existing tests, such as tapping a thumbnail and opening the fullscreen viewer, should keep passing unchanged to show the behaviour is the same.